In the one-key search, choosing a province from the "更多" list can leave that province in the grid twice. The search may then also send the wrong province. The chosen province should appear once at the front, the grid should keep its size, and the search should use that province.

When a province is chosen from the full list, the loop looks for it among the grid entries before "更多". It compares `provinces.get(i)`, a Province, against `targetName`, a String. That test never succeeds, so `index` always stays at `provinces.size() - 2`, the last real province. That province is dropped, and an existing copy of the chosen one stays, which gives the duplicate. The entry placed at position 0 copies only code and name from `selectionItem`, so its sort order is left at its default. I expect the one-key search reads the sort order as `uAddrIndex`, as `AdvancedSearchFragment` now does with `getSortOrder()`, but I still need to confirm that.

I could override `equals` on Province, but that changes equality everywhere. Comparing `getName()` here is local and clear, and I also copy `getSortOrder()` from the selection. If the chosen province is not in the grid, the default index is still removed, so the size holds. A test should check three things: the grid count stays 12, picking 广东 leaves one entry for it, and picking position 26 of the full list sends `uAddrIndex` 26.